GroupIterable's tests never check what happens when the input list is empty. Grouping an empty list, by group size or by group count, should give no groups at all, not one empty group and not an error. Callers that loop over the groups depend on this.

The test already covers splits that come out even (153 items into 3 groups of 51), a group size larger than the list (3 items, size 10, one group of 3), and a group count larger than the item count (2 items, count 5, two groups of 1). It has no case for an empty input. An empty list is where the group-count arithmetic is most likely to fail: it could emit a single empty group, divide by zero, or loop without producing anything useful. I still need to check that GroupIterable handles empty input under both withGroupSize and withGroupCount. If it does not, it must be fixed so that empty input yields no iterations.

I'll add two assertions to the existing test, next to the other size checks, using the same sizes helper. Each one expects an empty list of group sizes: one for withGroupSize(List.of(), 5) and one for withGroupCount(List.of(), 3). Together they pin down both factories. That guards against the empty-group case as well as a crash.